Several screens use bare icon buttons with no words: back and done in the free-hand crop, photo suit, erase and text screens, back in My Creations, and delete and share on each creation row. Users can't tell what the icons do. Each of these buttons should show a short plain word beside its icon ("Back", "Done", "Delete", "Share") so the app is usable without guessing, and a test should keep it that way.

Right now each of these controls is a lone icon view, such as ivBack in activity_free_crop, iv_Back and iv_Done in activity_photo_suit, iv_eraseBack and iv_eraseDone in activity_erase, done in text_screen, iv_back in activity_my_creation, and iv_delete and iv_shareCreation in row_creation. Nothing beside them names the action. I want each icon to sit in a small container with a TextView right after it holding the word. That means editing those layout XMLs and probably adding string resources for the words. Click listeners are bound by id in the activities and adapters, so if I keep the ids on the icon views, the Java side should not need to change. I still need to check whether any code assumes a particular parent type for these views.

The test inflates each layout through a real activity's LayoutInflater, which I get from a set-up MainActivity so the theme attributes resolve. It finds the icon by id, takes its parent, and checks two things: the parent has exactly two children, and the second child is a TextView with the expected word. That pins both the structure and the text. It catches a missing label, a label placed before the icon, or an extra view. A table of layout and id pairs with a matching words array keeps the test short for all nine buttons. The text comparison is exact, so the words must match the English strings.